The app-open ad is meant to show whenever the app comes back to the front. Today it can stop appearing for good once its count of started activities drifts, for example when an activity stops that was started before tracking began. It should reliably reflect which activities are actually started.

Right now `startedActivities` is a plain int. `onActivityStarted` shows the ad only when the counter was zero, then increments it, and `onActivityStopped` decrements it unconditionally. Nothing ties a stop to an earlier start. If the manager is registered while an activity is already started, that activity's stop drives the counter to -1. From then on `startedActivities++ == 0` is false at the next foreground start, so the ad is probably never shown again. Clamping at zero looks tempting, but it only hides the symptom. With one counted activity and one uncounted one, the uncounted stop would use up the counted activity's slot. The app would then look backgrounded while an activity is still visible, and the ad could show spuriously.

Tracking the actual `Activity` instances in a set fixes both problems. Removing an activity that was never added does nothing, and a repeated start of the same instance is not counted twice. I check `isEmpty()` before adding, so the "first start" meaning stays the same. The references are dropped on stop, so activities are not held past their visible life, and the callbacks run on the main thread, so a `HashSet` is enough. A test should pin down two things. First, register the manager while an activity is started, stop that activity, then start another: the ad should show. Second, when activity A launches B and B starts before A stops, no ad should show.